The PDF document list fragment no longer compiles after the shared base library changed its API. The title bar adapter's parameter names have changed. StringUtil now exposes the language id as a property instead of through a getter method. The event-bus observe helper no longer takes the owner as its first argument. PopupViewEntity's visibility flag has been renamed. The fragment needs to work against the current library with the same behaviour: the same title, a help button on the right with no left finish action, the same help link, the same list refresh on file events, and the same import and delete popups.

Today the fragment builds its TitleBarUniversalAdapter with exitBtnIsShow, isShowRightTv, titleRightTxt and callBack. It calls StringUtil.getLanguageId() when it builds the help URL. It registers the refresh listener with observeObject(this, key, this, File::class.java). It sets `show = true` on each PopupViewEntity. The shared library now uses different names for all of these, so every one of these call sites breaks. Related fragments are being migrated to the same signatures: the title adapter takes leftActionIsFinish, isShowRightText, rightText and action; the language id is the property StringUtil.languageId; observeObject and postObject no longer take the leading owner argument; and the popup flag is isShow.

I map each old argument directly onto its new name instead of adding a compatibility wrapper, because the sibling fragments take the direct route and a shim would keep two names alive. For the title bar, exitBtnIsShow = false becomes leftActionIsFinish = false. I am assuming these two mean the same thing, because the show-fragment migration sets leftActionIsFinish = true where back navigation is wanted. For observeObject I drop only the first `this` and keep the lifecycle owner after the key. I still need to check that this overload's parameter order is (key, owner, class).

Other fragments still use the old names and need the same update, probably including places that post "INDUSTRY_REFRESH_PDF_LIST_KEY". A quick check should confirm three things: the help button still opens the help page with the language id, a posted File still triggers getLocalPDFList, and the import and delete popups still appear.